When the filter list is open and I tap the blur button until it steps to line tilt-shift, the filter list stays open and the camera controls stay hidden. Also, after the list is closed some other way, the filter button stays selected, so reopening it takes two taps. Stepping blur should close the list, and closing it should fully release the filter button.

Right now BlurButtonClickListener only closes the filter list when the activity's filterPanelOpen flag is set. That flag probably does not track the panel reliably, so the step into line tilt-shift leaves the list up and switchCameraButton invisible. Separately, FilterButtonClickListener's close branch clears the selected state and shows the controls itself. Other paths that go through hideFilterPanel probably leave filterButton selected, so the next tap takes the close branch instead of opening the list. I want the blur listener to ask whether the panel is actually showing, through a small query such as isFilterPanelShowing, rather than read a field. I also want hideFilterPanel to be the single way the list closes, releasing the button and restoring the controls, with the filter listener delegating to it. hideFilterPanel's body still needs a look to confirm it does both.

The tests pin this down. After the existing close path, one tap on the filter button must hide switchCameraButton again. In a new test, opening the filter list and tapping blur once enters tiltShiftCircle with the controls still hidden. A second tap reaches tiltShiftLine, brings switchCameraButton back to visible, and leaves filterButton unselected.